On the program screen, unsubscribing still marks the program unsubscribed and tells the landing page and player when the server answers with an HTTP error. Subscribe errors are reset by separate code. Error replies should leave the state as it was, the same as a network failure.

In ProgramActivitySubscribeController, Retrofit calls onResponse for any HTTP reply. The unsubscribe callback never checks response.isSuccessful(). On an error code it still calls button.showPlaying() and setSubscribed(false), and it posts LandingLoader and ProgramSubscribeEvent as if the server had agreed. The subscribe callback does check. On error it rolls back with its own inline steps: setSubscribed(false), then button.showPaused() followed by button.showPlaying(). That is a second recovery path next to onFailure, and the two can drift apart.

I plan to make both callbacks pass a non-successful response to onFailure(call, null) and return. Then every error goes through one path, and the single-subscribe controller and the episode detail fragment get the same guard. Because the throwable is null, I still need to check that each onFailure body handles it without dereferencing it, for example when it logs. A test should mock an error reply for each call. It should assert that the subscribed state and button match the network-failure case, and that no landing or player event is posted.